The privacy settings screen has no coverage for what happens when the server refuses a change to the "receiving info" switch. When an update is rejected, the user should see the server's error message, and the switch should flip back on that same screen, so it never shows a setting that was not saved.

The existing tests in SettingsPrivacyActivityTest open SettingsPrivacyActivity and check chk_receiving_info against stored state, for example that a freshly opened screen shows the switch checked. None of them covers a failed save. I want one test that makes the server answer /user/settings_update with an error whose code is 500 and whose description is "设置失败". It then toggles the switch on a single activity instance, waits until that text is the latest toast, and asserts the switch is unchecked again. Reopening the activity would only test reloading, not an in-place revert, so the assertion has to run on the same view.

The route stays overridden on the shared ProgramHost server, which other tests also use. So the try/finally must restore the normal settings_update handler, the one that rewrites user_settings and replies success. If the activity does not revert the switch yet, it probably needs changing too, but that still needs a look.